When shared files are deleted, the presenter checks whether every file has been processed, and then tells the view that data has loaded. That check is written out twice, once for success and once for failure. It should live in one place, so the two copies cannot drift apart and the view is notified the same way on either outcome.

For each delete response, the handler does one of two things. On success it posts a DELETED_FILE message event and increments numDeleted. If the error body is non-empty, it increments numDeleted and shows the error. Each branch then repeats the same block: if numDeleted equals files.size(), fetch the view and, if it is not null, call onDataLoaded. The duplication is the only problem. Any later change to the completion logic would have to be made twice, and missing one copy would leave the view stuck on one path.

I am moving that block below the if/else-if so it runs once after either branch. The two branches still decide only whether to count the response and what side effects to perform. When neither branch matches, numDeleted does not change, so the check should not newly reach the total. Whether such responses should count at all is a separate question that still needs a look. A test should pin down that onDataLoaded fires exactly once after the last response, for all-success, all-error and mixed batches. It should also confirm nothing fires early and nothing is called when the view is null.